In RegistrationPhoneActivity, the shared emptiness-check helper names its layout parameter `til_code`. That name implies it only handles the code field, though the helper serves any input. It should get a neutral, conventionally cased name so callers and readers aren't misled. Behaviour must not change.

`checkEmptiness` takes an `AppCompatEditText`, a `TextInputLayout` and an error string id. It trims the text, and if the result is empty it enables the error on the layout, sets the message from `getString(errorStringId)`, requests focus and returns true. The doc comment already calls it "the layout", in general terms. The parameter, though, is called `til_code`. That reads like a leftover from a single call site for a verification-code field, and it breaks Kotlin's camelCase convention. Anyone reading a call that passes a phone or name layout has to wonder whether the wrong widget is being passed.

I'll rename the parameter to `textInputLayout` and update its three uses inside the body. Callers probably pass it positionally, so they are unaffected, but I'll check for any named-argument call using `til_code`, since that would stop compiling. The null-safe calls and the `editText!!` assertion stay as they are. No new test is needed beyond the existing behaviour: whitespace-only input still sets the error and returns true.